Several classes are getting clearer names for the same members, and the ad-showing tab listener still reaches the activity's ads manager and its counter reset by the old names, so it will not build. Tab selections must keep showing ads exactly as they do today.

Right now onTabSelected reads the AdsManager from MainActivity.adController. If that is not null and the AdCounters count is 0 and the manager has a controller, it calls showAd() and then the static AdsManager.resetCounts(). After that it increments the shared counter. Other callers, such as startConversion in the conversion callback, now read the activity's manager as adsManager. The static reset on AdsManager is probably going to be resetCounters, so this listener has to use both new names or the module breaks.

I am only updating references here, not changing logic. The null guard, the check that the count is 0, the controller check, and the increment all stay exactly as they are, so ad frequency does not change. I still need to find any other users of adController or resetCounts across the project. A test should confirm that the first tab selection after a reset shows an ad, that later selections only increment the counter, and that a null manager does nothing at all.